The ListAdHocSurveyQuestionsQuery builder accepts a filter through filter(), but the filter is thrown away. Every built query goes to the server with the filter variable set to null, so callers who try to narrow the list of ad hoc survey questions get back the unfiltered list. That wastes bandwidth, can return wrong results to screens that rely on the filter, and is confusing because the builder method looks like it works. The filter passed to the builder should reach the query's variables and be sent in the request. When no filter is given, it should still go out as null.

Right now the Builder's filter() method takes a ModelAdHocSurveyQuestionFilterInput and simply returns this without storing it. build() passes a literal null for the filter argument, and the Variables constructor never assigns its filter field, so the filter() accessor always returns null. The marshaller writes "filter" as null unconditionally. The comments in each of these places describe the dropping as intended. On the response side, Data's $responseFields binds the filter argument to the operation variable like the other four arguments. So the server-side binding is already in place, and only the client never fills it in.

The fix has to cover the whole path. The Builder stores the filter, build() passes that field instead of null, and the Variables constructor assigns it. The marshaller then writes filter.marshaller() when the filter is present and null otherwise. That matches how an optional input object is written. I could have kept a forced null in one layer while fixing another, but any one of those layers would still drop the value. I also don't want to drop the filter from the Variables or the request altogether, because $responseFields already binds it and the map is sized for five arguments. Each comment that claims the filter is always null has to be rewritten, or it will mislead the next reader.

The edge cases are narrow. If filter() is never called, or is called with null, the field stays null and the request carries an explicit null, which is the same as today. Calling filter() twice keeps the last value. I'm assuming the filter input type exposes a marshaller() method, as generated input types usually do. I should confirm that before relying on it.

Tests should build a query with a non-null filter and check two things. First, variables().filter() returns that same instance. Second, marshalling the variables writes a nested "filter" object whose contents match what the filter's own marshaller produces. A second case builds without a filter and checks that "filter" is written as null while adHocSurveyQuestionId, limit, nextToken and sortDirection are still written as before.